The coupon model's leg list now goes by `couponLegs`, and its won status is read by calling `isWon()` where it used to be a property. The double-coupon view still reads the old `legs` field, so it no longer compiles against the model. It needs to keep working the same way: show the race number from the first leg and render each leg's horses with " / " between legs.

Today `DoubleCouponView` reads `item.coupon.coupon.legs` in three places. It uses the first element for the `textViewRaceNo` text and iterates the list to build `DoubleCouponHorseView` cells. It also compares each index against `legs.size - 1`, so that no " / " separator follows the last leg. The coupon model has moved the list to `couponLegs`, as `HomeGanyanCouponView` now shows too. So every use of `legs` here has to point at the new name. I'm renaming the references rather than adding a compatibility alias on the model. An alias would keep two names for the same data alive.

The behaviour must stay identical. The bottom divider stays hidden on the last row. The horse layout is cleared before rebinding. The race number still comes from `first()`, which still throws on an empty leg list, and I'm not changing that here. This view doesn't read `isWon`, so the change from property to function doesn't touch it. Other callers of `legs` or `isWon` probably still need a look. A test should bind a coupon with two legs and check the race number text, the horse order, and that exactly one " / " separator sits between the legs with none after the last.